The Hilt base for the address list fragment does not match the fragment it serves. It is still generic over a view model and a data-binding type and sits on the old data-binding base fragment, while the profile screens are moving to the shared binding base. Its one-time injection step also casts the generated component to a type unrelated to the address list. The base should match AddressListFragment's real parent and component, so attaching the fragment does not fail on a wrong cast.

Right now AddressListHiltBase is declared with VM and DB type parameters and extends BaseFragment<VM, DB>. In both attach paths, guarded by the injected flag so they run only once, it casts generatedComponent() to ComboBoxCallbacks, casts this to AddressListFragment, and calls getClass() on the component. Nothing is actually injected; the casts exist to check types. But ComboBoxCallbacks has nothing to do with the address list, so the check is wrong and will probably fail at runtime if the generated component doesn't implement it. The sibling Hilt bases for delete account and account-deletion success are making the same move, to a non-generic parent, com.belrator.android.base.BaseBindingFragment, and a new component type, DeleteAccountComponent and BaseFragmentComponent respectively. I want this class to follow that pattern for consistency.

So I drop the generic parameters and the ViewDataBinding, BaseFragment and BaseViewModel imports, extend BaseBindingFragment directly, and cast to AddressListComponent in both places. I keep the double cast, the getClass() call and the injected flag as they are, so injection still runs only once whichever attach path fires first. AddressListFragment probably still passes type arguments to this base, so it needs updating, and AddressListComponent has to exist and be what the component manager returns. A test should attach the fragment to a Hilt activity and check that attaching succeeds without a ClassCastException, and that a second attach does not repeat the cast.